The conversation list in MessageViewModel is held in a field named `conversations2`, and other code reads it through `getConversations2()`. The "2" suffix says nothing. It suggests there is a first or older list somewhere, and nothing in the class explains one. This makes the view model harder to read and invites confusion when someone wires up an observer. I want the field and its public accessor to have plain names: the list should be reachable as `getConversations()`. Nothing about how the list loads, refreshes or notifies observers should change.

The view model keeps one live list of `ConversationInfo` in a `DMutableLiveData` called `conversations2`. Every path that touches the conversation list goes through it. `refreshConversations` sets it on the main thread from `fetchConversations()`. `reloadConversationList` null-checks it and then posts the async result from the work handler. `conversationListLiveData` creates it lazily if null, kicks off an async fetch, and returns it. `getConversations2` simply exposes it. Nothing else in the class holds a competing list, so the suffix carries no meaning. It is just a misleading name.

I'll rename the field to `conversations` and the accessor to `getConversations`, and touch every reference in the class. There are other ways to do it. I could add a new getter and leave the old one in place, or keep the field name and change only the getter. Either would leave the confusing name partly alive and give two ways to reach the same object. Since this is a pure rename, doing it fully is cleaner.

The behaviour has to stay exactly as it is. I am not touching the `loadingCount` handling, the choice between `setValue` and `postValue`, or the lazy creation in `conversationListLiveData`. One existing oddity stays as well: `conversationListLiveData` calls `setValue` from inside a callback started on the work handler, while `reloadConversationList` uses `postValue`. That needs a separate look. Mixing it into a rename would hide a real behaviour change behind a cosmetic one.

Renaming a public method breaks any caller of `getConversations2()` outside this class. I don't plan changes elsewhere, so I still need to search the project, including fragments or adapters observing this view model, for that name and confirm nothing references it. If something does, the build will fail, and those call sites must be updated together with this change. There is no behavioural test worth writing here. Compiling the whole project is the real check. If a view model test exists, it should still observe the same `DMutableLiveData` instance through `getConversations()` and `conversationListLiveData()`, and see the list delivered after a reload.